When a backpack's stored data is from an older save version and fails validation, the rewrite step replaces it with a fresh record that has an empty item list. Every item the player kept in that backpack is lost. A rewrite should keep the valid items.

Right now, when the stored BackpackData does not pass validation (for example, the Version is not CURRENT_SAVE_VERSION), the handler builds a new compound. It copies the BackpackUUID, sets Version and Size, and always puts in a new empty ListTag for Items. An outdated record is therefore wiped, not upgraded. I want to keep the UUID and size handling as they are. When there is old data, I will fill Items from it. When data is null, the list stays empty.

I can't copy the old list blindly, because it is the data that just failed validation. I will keep only entries that have an integer Slot tag inside 0 to MAX_BACKPACK_SLOTS, and only the first entry for each slot. I will skip entries that decode to an empty stack or to a BackpackItem, since a backpack inside a backpack should never be stored. Each kept entry is copied.

The test downgrades Version to 1 on a held backpack that holds items in slots 0 and 2, uses the item again, and checks that both stacks are still there.